The photo flow in MeFragment, and in the other screens that let a user take or pick a picture, identifies its activity requests with bare numbers: 0 for the camera, 1 for the gallery and 2 for the crop step. The profile update event handler does the same with 0, 1, 3 and 5 for name, sex, signature and head. Nobody can tell what these numbers mean without tracing the code, and the screens can drift apart as they change. These values should be named, shared meanings used the same way in every screen, with no change in behaviour.

Today MeFragment starts the camera intent from mTakePhotoPickPhotoUtils.takePhoto() with request code 0 and the gallery intent from pickPhoto() with code 1. In onActivityResult it returns early when resultCode is not -1. Otherwise it switches on requestCode. For 0 it passes getImageCaptureUri() to startPhotoZoom and starts the crop intent with 2. For 1 it crops data.getData() the same way. For 2 it calls postFile(). onEventMainThread switches on ChangePerInfoEvent.getType() with cases 0, 1, 3 and 5 to update the name, gender, signature and head image, and writes each value to PreferenceUtil.

The problem is readability and consistency, not a functional bug. The same three request codes appear in PersonalFragment, ReleaseTaskActivity and ChangeTaskActivity, and the same event type numbers appear in PersonalFragment. Each screen has its own copy of 0, 1 and 2. The event type numbers also have to agree with whatever posts ChangePerInfoEvent. That code probably sits in the edit screens, and I still need to look there. A raw -1 for the result is the least obvious of all. I will name the request codes in a nested Constant.CODE group as PICK_FROM_CAMERA, PICK_FROM_FILE and ACTION_CROP. I will name the event types in Constant.KEY as NAME, SEX, SIGNATURE and HEAD, next to the existing Constant.URL. The -1 check becomes Activity.RESULT_OK.

I could declare private constants in each class instead, but the values are shared across screens and across the event's sender and receiver. Per-class copies would just hide the duplication again. An enum for the event type would be tidier, but it would mean changing ChangePerInfoEvent and everything that builds it. Plain int constants keep the existing int-based event and still work as switch labels.

Case labels need compile-time constants, so the new fields must be static final primitives. Their values must stay exactly 0, 1 and 2 for the codes and 0, 1, 3 and 5 for the keys, or the existing senders will stop matching. Numbers 2 and 4 are skipped among the keys. They probably belong to other fields, so I will check before I assume the key set is complete. I also need to confirm that Activity is imported in MeFragment. The crop path still calls postFile() and the default branch is unchanged. Every place that posts ChangePerInfoEvent with a literal type should switch to the same constants so both sides read alike.

A test should pin down that the constant values equal the old literals. It should also cover the full flow in MeFragment. A camera result with RESULT_OK leads to a crop request under ACTION_CROP. A gallery result uses data.getData(). A crop result triggers postFile(). Any other resultCode returns without acting. For events, posting each KEY type should still update the matching view and preference key, such as student_name, student_gender, student_sign and student_head_url.